The tile projection's variable names contradict what the code computes. In the tile-bounds calculation, the left-bottom corner is called "southeast" and the right-top corner "northwest", even though the comment and the bounds constructor treat them as southwest and northeast. A parameter name in the denormalize helper is also unclear. Names should match their meaning, with no change in behaviour, so that nobody is misled into "fixing" correct code.

getBounds builds one corner from tileX * tileSize and (tileY + 1) * tileSize. That is the tile's left edge and bottom edge, so minimum lat and lon. The other corner comes from (tileX + 1) * tileSize and tileY * tileSize, which is right and top, so maximum. The comment says exactly this, and LatLngBounds takes southwest first, then northeast. The calculation is correct, but the locals are named southeast and northwest. That invites someone to swap the arguments or the formulas to make the names agree, which would produce invalid bounds. The right fix is to rename the locals to southwest and northeast and leave the math alone. In denormalize, samePlaceNormalizedPoint is an unclear name for what is simply the normalized input, so I rename it to normalizedPoint.

The same naming cleanup runs through the sibling tile-provider classes. The drawTile parameter should be renamed in both the abstract declaration and its override to stay consistent. A test should fix the current output: for a few tiles, the first corner of getBounds has a lower latitude and lower longitude than the second. The results should be identical before and after the rename.